The search dialog only updates its list of stored entries on hardware key events. That misses soft keyboards, which usually send no key events, and pasted text. So on most phones the matching entries never appear, or they lag behind what is in the search box. The list should refresh every time the text in the search field changes, however the change happens.

Right now dialogue_search attaches a View.OnKeyListener to searchOptions. Inside onKey it clears linSearch and rebuilds the rows from the snapshot in list. It runs on both key down and key up, and it returns false so the EditText still inserts the character. Key listeners only see hardware keys, though. Soft input methods generally go through the input connection without sending key events, and paste or programmatic setText never reach onKey at all. That is why the filter misses most real typing. It can also be one step stale: on key down the listener may run before the character has been inserted.

A TextWatcher fixes both problems. I'll move the existing filtering body into afterTextChanged, leave beforeTextChanged and onTextChanged empty, and drop the return value and the KeyEvent import. In afterTextChanged the text is already updated, so the filter reads the current value. It also runs once per change, not twice per keystroke. The clearing of linSearch stays first, so rows don't pile up. A test should set the text with setText rather than key events, storing entries such as "Accra Senior High" and "Tema Senior High" and entering "tema". It should then assert that linSearch holds exactly one row, reading "Tema Senior High".